In the test device setup, Robolectric decodes any photo path into a bitmap even when the file is missing or deleted. Tests therefore cannot check how the app behaves when a picked photo disappears. The fake device should decode only photo files that actually exist and hold valid image data, the way a real phone does.

Right now the setup in Device writes a few real JPEG files, compressed from bitmaps of growing width, and the media store lists them. It also pauses ShadowChoreographer, installs a ShadowMediaPlayer info provider, and clears MainActivity.selecedImages. It never configures ShadowBitmapFactory, so Robolectric's default applies. As I understand that default, decoding a path that is missing or garbage still returns a fake bitmap. That hides the case where a selected photo has been deleted. I'll turn invalid image data off with ShadowBitmapFactory.setAllowInvalidImageData(false), next to the other shadow setup and after the files are written. Rewriting the app code around decode is not needed; the shadow already supports the realistic behaviour.

The photos written here are genuine JPEGs, so they should still decode, and existing tests relying on them should keep passing. I need to check whether this flag is reset between tests or leaks across them. I'll also update the class comment to say photos decode only while they exist. A test should delete one listed photo after selection and pin down that the app handles the null decode without crashing.